The GL2Renderer no longer builds against the rest of the recorder module. It still imports the project's own com.rd.recorder.widget GLSurfaceView and refers to per-frame and size types that the surrounding code has moved away from. Elsewhere, the camera views and the custom source API now use the platform android.opengl.GLSurfaceView, the shared FrameInfo frame type and RecorderCore2.IntPair for sizes. The renderer should use those same types so that hosts, preview callbacks and the camera previewer can hand frames and sizes to it without conversion. Until it does, the module does not compile.

Right now GL2Renderer implements the Renderer interface of com.rd.recorder.widget.GLSurfaceView. Its onFrameRender callback, its cached frameParams field and renderParams all use a FrameParams type. RendererHost.getSizeConfig returns an OutputConfig.Size, and the surface-setup path reads that value into encodingSize before calling initilizeConfiguration. The neighbouring classes have already moved on. CameraCoderTextureView imports android.opengl.GLSurfaceView and builds RecorderCore2.IntPair values. CameraPreviewer passes FrameInfo through MSG_RENDER_FRAME. The new IRecorderSourceCustom.initialize takes the platform GLSurfaceView. The renderer is the piece that still speaks the old vocabulary, so hosts implementing RendererHost would not line up with it.

The smallest consistent fix is to adopt the types the callers already use. I swap the import to android.opengl.GLSurfaceView, and the `implements GLSurfaceView.Renderer` line then resolves against the platform interface. FrameParams becomes FrameInfo in the callback signature, the field and renderParams. getSizeConfig returns RecorderCore2.IntPair.

I could instead keep FrameParams and convert at the boundary, but that means copying filters, filterIds, alpha and matrix on every frame for no benefit. renderParams reads exactly those fields, so FrameInfo probably needs to expose them under the same names. I need to confirm that. The same goes for whatever encodingSize accessors initilizeConfiguration uses: they must exist on IntPair.

The platform Renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame take a GL10 parameter. The existing method signatures need checking against that. CameraPreviewer already calls viewRenderer.onSurfaceChanged(null, width, height), which fits the platform form.

Every RendererHost implementation must now return IntPair. Every Callback implementation must accept FrameInfo. A compile of the module is the main check. Beyond that, a test should pin down two things: renderParams(null) still draws nothing, and a non-null FrameInfo is drawn with its own filters and matrix.